Pressing the login dialog's confirm button twice before the server answers sends a second login request. That can deliver two results to the game's login callback. The same happens with a second pay order from the pay dialog. Each dialog should produce exactly one request and one callback result per submission.

Right now the click handler in LoginDialog validates the fields and then calls LoginRequest.login. Nothing stops the button from firing again while that request is in flight, so a quick double tap starts two requests. The FZOLoginCallBack then runs twice. The simplest guard is to clear the control button's click listener just before sending the request. Later presses then do nothing, and no separate busy flag has to be kept. This probably assumes the dialog closes or is rebuilt after the answer. If a failed login keeps the dialog open, the listener may need to be restored on the error path, and I still need to check that. PayDialog gets the same treatment before createOrder.

The login test should press fzo_tv_control twice and make the callback assert that its result slot was empty when it fires. After the first result arrives, the test should wait briefly and idle the main looper. That way a late duplicate would still trip the assertion before the code and token checks run.